Several method names in the SDK carry a stray "2" suffix: the redirect callback's failure method, the screen-on check, the package-info lookup in AppUtils, the SIM serial getter and the JSON parser. These suffixes mean nothing and make the API confusing to read and call. Rename them to plain names across the codebase. Behaviour must stay the same.

In AppUtils, the anonymous redirect callback overrides onFailure2, closes the loading dialog and reports openFailed to the listener. isScreenOn2 wraps PowerManager.isScreenOn. getPackageInfo2 returns null when the package is missing, and getAppName calls it. The trailing "2" adds no meaning, and there is no unsuffixed method beside any of them. So I am renaming in place, not adding aliases or keeping deprecated wrappers. Keeping both names would leave the same confusion in place.

A rename like this only compiles if every caller and implementer moves with it. The callback interface's onFailure2 has to become onFailure. Every anonymous implementation must follow: OfflineShowActivity, DspHtmlWebView, OfflineWebViewClient, DspCacheWebViewClient. So must the three call sites in UrlRedirectHelper. I am also giving its location2/location3 locals clearer names. The other renames get the same treatment: DeviceUtils2.getSimSerialNumber2 and JsonUtils.fromJson2, the latter used in AppOpenAdsManagerHelper, whose context1 local I am renaming to appContext. Callers of isScreenOn2 and getPackageInfo2 elsewhere still need a search. A build that compiles is the main check, plus a test that redirect failures still reach openFailed with the same code and message.